The camera screen talks to the CameraKitView widget through names like `h_2`, `e_2`, `g()`, `h()`, `a()` and `b()`, which tell a reader nothing about what they do. Anyone maintaining the camera fragment or its permission flow has to guess which call starts the camera and which delivers the photo. These should get descriptive names so the lifecycle and image-capture flow reads clearly, with no change in behaviour.

Today `CameraFragment` implements `CameraKitView.h_2` and receives captured bytes in `b(ByteArray?)`. In `onStart` it calls `camera.g()`, and in `onStop` it calls `camera.h()` before `super.onStop()`. `CameraPreviewListener` implements `CameraPreview.e_2`, and its `a(byte[])` forwards to `listener.b`. The permission callback also calls `g()` once permission is granted. None of these names say what they mean. From the call sites, `g` and `h` are start and stop, `h_2` is the image callback interface, and `e_2`'s `a` is the photo capture hook. I'll rename them to `onStart`/`onStop`, `ImageCallback.onImage` and `PhotoCallback.onCapture`.

This is a rename only, so every implementer and caller has to move together. That means the fragment, `CameraPreviewListener`, `CameraResultCallback`, and the declarations inside the camera view classes, which are probably among the other edited files. Any other place that references the old names still needs a search. The ordering in `onStop` and the file-naming logic stay as they are. I'm not fixing the same-second filename collision here. A build, plus a capture check confirming that `onImage` still receives the bytes, would pin this down.